The conversation screen tests depend on each other. The app's settings survive from one test to the next in the sandbox, so a test can start in another scene, another chat mode, or with the regenerate reminder turned off. Only the tests that noticed this reset the state themselves. The export test also idles the clock for long stretches while it waits for a download to become ready, which is slow and fragile. Every test should start from the same known state. Nothing yet covers loading older messages, which should come from the local cache first and then from the server.

Today `open(botId)` builds the intent, starts `ConversationActivity` through `AppEnv.start`, waits for the bot name and settles. It does nothing about persisted settings. `LocalData` keeps the scene per bot, the per-bot `conversationModel` and `noRemindRegen`, and these outlive a single test. `j25` clears `noRemindRegen` by hand and `j29` empties `conversationModel` by hand. Any other test inherits whatever the previous test left behind, and that includes the scene id, which no test resets. Test order then decides which scene the chat runs in and whether the regen confirmation appears.

The fix belongs in `open`, because every test goes through it. Before the activity starts, I reset the scene for the bot to 0, set `conversationModel` to an empty map and set `noRemindRegen` to false. I do this inside an `also` on the intent so the reset runs before `AppEnv.start` launches the activity. The activity probably reads these values at creation, so resetting after launch would be too late. Once that is in place, the ad hoc lines in `j25` and `j29` are redundant and I remove them. I also add a KDoc line to `open` so the reason for the reset is recorded.

`j33` currently goes further than checking that the export is queued and listed. It loops on `shadowOf(Looper.getMainLooper()).idleFor` in ten-second steps, for up to 30 seconds, until the `card_download` button is enabled. That part polls against whatever the backend does over time, and the test's job is only to prove the export appears in `ChatHisActivity`. I cut the test back to waiting for a row containing "Luna" and rename it to `j33_exportIsQueuedAndListed`. This also drops the `Looper` import. The `Duration` and `shadowOf` imports may now be unused, and I still need to check them.

For the new paging test, I chat so that messages exist, settle, and wait until `RoleCacheStore.loadMessages` for bot 1 and its current scene returns something. Then I delete the server copies with `deleteAllChats`, using the same `bot_id` and `scenario_id`. After that, `viewModel.loadMoreMessages(Int.MAX_VALUE)` must still return the "Hello there" `SendText` message, which proves it reads the cache first. Next I clear the role cache. The same call must now return an empty list, because the server has nothing left. This pins down the order of cache then server, and it shows the server answer is really used when the cache is empty rather than stale data. The fixed scene from `open` matters here because the cache and the delete call are both keyed by `LocalData.getSceneId(1)`.

Edge cases I need to keep in mind: the cache write may lag behind the chat, which is why there is a wait rather than a direct assert. The `Int.MAX_VALUE` cursor means "older than everything". Deleting on the server must not touch the local cache, otherwise the first assertion would be meaningless. This test also needs `runBlocking`, `RoleCacheStore`, `ApiProvider` and `ChatMessage` available in the test file.